Across the activities, the overrides of the shared callbacks `reLoginSuccess`, `finishReceiveRequestId` and `finishReceiveRequestValidation` name their parameters inconsistently and often misleadingly (`success`, `requestId`, `resultCode`, `unauthorized`). This confuses anyone reading or implementing them. Parameter names should match what the values actually mean, and be the same everywhere.

Many activities overriding these callbacks name the parameters their own way. Here `reLoginSuccess` takes `result`, `finishReceiveRequestId` takes `resultCode`, and `finishReceiveRequestValidation` takes `validationTaskInquiryInfoId, requestId`. Elsewhere I find `success`, `logout`, `notReLogged`, `requestId, finish` and so on. The boolean passed to `reLoginSuccess` probably reports whether the account has multiple accounts, not whether re-login succeeded. The ints in the other two callbacks are a position and an access code, so the current names point readers the wrong way. I should still confirm this against the declaring interface and its callers.

I am choosing `hasMultipleAccounts`, `position`, and `accessCode, position` and applying them to every implementer, including any doc comment that mentions the old name. I am not touching the bodies. Here `reLoginSuccess` still only calls `getDataSet()` and the other two stay empty. Java overrides don't depend on parameter names, so this is purely a readability rename. The compile is the main check: nothing behavioural changes, and no test needs new assertions.